DramaSource no longer lines up with the cache base class it extends: two of its overriding methods use hook names that the supertype apparently no longer declares, so the build breaks. It should override the current hooks and keep the same behaviour.

DramaSource extends SqliteBookCache and marks two methods with @Override. The first answers a purchase-style call by passing "不支持购买" to the ChapterLoader's onError. The second builds a fresh ChapterTable of DramaChapter for the given SourceInfo, named from the source id plus "_drchapter.db". The supertype's hooks appear to have been renamed as part of a broader API rename; the dialog builder calls elsewhere are being renamed at the same time. If so, the @Override annotations no longer match and compilation fails. I will rename the two methods to onChapterRead and getCatalog and leave their bodies alone.

I am not adding forwarding shims under the old names. They would only keep dead entry points alive. Callers that still use rejectPurchase or getDao on these classes probably need a look too. A test should check that getCatalog returns a new table on each call for a given source, and that onChapterRead still reports the same error text to the loader.